The request builders pass the bare number 2 to setMethod to mean an HTTP POST. A reader cannot tell what the number stands for, and it is easy to mistype. Each of these call sites should name the POST mode explicitly, and the requests must behave exactly as they do today.

CommunityNotifyRequest builds its request with setMethod(2), then sets the body to map.toString(), the clear-cache flag and the listener. The same literal 2 appears in the sibling request classes, such as SysMenuRequest, the address list requests, UserListRequest, TagSearchRequest and DynamicListRequest. Nothing in these classes says that 2 means POST. The comment here that says "posted as the body with method 2" is the only hint.

I'll replace the literal with RequestHelper.MODE_POST in every builder and add the import in each file. I could define a local constant per class, but one shared name in the http package keeps all the call sites consistent. The one real risk is the value. I still need to check that MODE_POST is 2, or whatever the request layer actually reads as POST. Otherwise every one of these requests silently changes method. The existing comment keeps saying "method 2", so it stays accurate only if the constant equals 2. A test should build a request and assert that its method equals the POST constant and that this value is unchanged.